In the unit selection list, even rows stay unhighlighted when they match the second selected unit, while odd rows highlight for either selected unit. Both selected units should be highlighted in every row, whatever its position, so users can see their current choices.

The getView logic in UnitAdapter branches on row parity. The branch that fills txtUnitName2 already highlights a row when its entry matches selectedUnit1 or selectedUnit2, and its comment says even rows match only selectedUnit1. The branch that fills txtUnitName1 compares against selectedUnit1 alone. So a unit chosen as selectedUnit2 loses its highlight whenever it lands in that branch. I am fixing this by giving the txtUnitName1 branch the same two-way equalsIgnoreCase check. I keep its else branch, which clears any highlight a recycled row carries, so stale backgrounds still get reset. I am also rewriting the comment so it says both parities follow the same rule.

If selectedUnit2 can be null, calling equalsIgnoreCase on it would throw; the other branch already makes this call, so it is probably always set, but that is worth a check. A test should show both selected units highlighted at even and odd positions, and no highlight left on unselected recycled rows.